Call sites read the red-pocket status code from DataCenter in mixed ways: through getInstanceLazy(), through instance(), or via property-style access. Every caller should read it through one accessor path, so a single, consistent way of fetching this status exists everywhere.

In PreloadUnlockSuccessAdCallback, the preload path reads the status through DataCenter.getInstanceLazy().redPocketCount. Then it checks the result against the 9, 13, 1002 and 12 status codes before it loads. Other callers go through DataCenter.getInstance() or DataCenter.instance(), mostly with property syntax on redPocketCount. Having several entry points makes it hard to tell whether they all return the same singleton and the same cached value. I switch this spot to DataCenter.getInstance().getRedPocketCount(), matching what the other callers are being moved to. I am not adding another shim. The status checks that follow stay as they are.

The sibling callers need the same treatment. That includes the hint and button text getters that also read dramaIndexByCache. I should probably check whether getInstanceLazy and instance have any remaining users before deciding what happens to them. One edge case: if getInstanceLazy deferred initialisation, the eager getInstance call must be acceptable this early in the preload flow. A test should confirm that each of the four codes still blocks the load and that any other code lets it proceed.